The adapter class that dispatches framework callbacks is full of bare numbers that stand for platform and library constants. Examples are -1 for a successful activity result, 1 through 11 for profile installer outcomes, and the literal "input_method" for the keyboard service. Comments have to explain what each number means, and a reader has to trust them. I want these spots to use the named constants from the framework and the profile installer library, with the explanatory comments reworded to match. Behaviour must stay exactly the same. The goal is only to make the code readable and easier to check.

Right now the class compares and branches on raw integers and strings. In the alternative-billing dialog callback it checks `resultCode != -1`, and a comment says that -1 is `Activity.RESULT_OK`. `reportInstallResult` maps the codes 1 to 8, 10 and 11 to name strings in a `when`. Code 9 and anything unlisted fall to an empty string. It then logs codes 6, 7 and 8 through `Log.e`, casting `extra` to `Throwable?`, and everything else through `Log.d`. The keyboard-hiding branch calls `getSystemService("input_method")`, with a comment saying that this is `Context.INPUT_METHOD_SERVICE`. Each of these comments exists only because the literal says nothing by itself.

Nothing is broken. The cost is that every reader has to cross-check numbers against documentation, and a wrong comment would go unnoticed. The cleaner fix is to reference `Activity.RESULT_OK`, the `RESULT_*` fields on `androidx.profileinstaller.ProfileInstaller`, and `Context.INPUT_METHOD_SERVICE` directly. Then the comments that only translated numbers can go. The name strings in the `when` already spell out the constant names, so pairing each branch with its matching constant makes a mismatch obvious at a glance.

I could add private local constants in this class instead. That would duplicate values the libraries already publish, and it could drift from them. The profile installer dependency is already on the classpath, since `ProfileInstallReceiver` is imported, so importing `ProfileInstaller` costs nothing. `Context` is already imported. `Activity` needs a new import. The `ProfileInstaller` result fields are Java static final ints, so they should be usable as `when` branch conditions. I still need to confirm against the library version in use that their values really are 1 through 11 in the order the current code assumes. A misordered constant would silently change which name gets logged, or whether a code goes through the `Log.e` path.

There are some edge cases to keep intact. Code 9 stays unnamed and falls to `else -> ""`. I'll reword that comment to call it `RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND` rather than "code 9", but I won't add a branch for it, because that would change the logged output. The error branch still covers exactly the not-found, IO and parse results. For those, `extra` must still be a `Throwable` or null or the cast throws, and that comment stays. In the billing callback, the condition still logs whenever either the result code or the response code is not a success. The activity still finishes on every path.

The same kind of cleanup belongs in the neighbouring code. `MainActivity` builds layout params from `-2, -2`, which should become `WRAP_CONTENT`. `ActivityRecreateHelper` and `DispatchRunnable` compare `SDK_INT` against 26, 27 and 28, which should use the `VERSION_CODES` names. `DispatchRunnable` also checks `actionMasked != 10`, which should become `MotionEvent.ACTION_HOVER_EXIT` and needs that import. I'd do all of these together so the pattern is consistent.

For tests, I want to pin down that `reportInstallResult` produces the same name for each integer from 1 to 11 as before, with 9 and an out-of-range value both giving an empty string. Only 6, 7 and 8 should go through the error log with the throwable. The billing path should log when the result code is anything other than `RESULT_OK` or the response code is non-zero, and stay quiet when both succeed. Hiding the keyboard should still resolve an `InputMethodManager` and call `hideSoftInputFromWindow`, and a null target should do nothing.